Every caller of PrefsStore has to go through getInstance() before it can read or write a preference, even though the store is used as one shared instance everywhere. This adds noise to menu, game and board code. Reading and writing preferences should be plain static calls on PrefsStore.

Today MenuButtonListener reaches preferences as PrefsStore.getInstance().getBoolPref("newgame", true), putBoolPref("music", …) and getIntPref("rank", 0). Other classes use the same form, including PopStarGame, Board, MissionDismissCallback and the two restart callbacks. Yet resetProgress is already called statically, so the class mixes both styles. I plan to make the getters and putters static on PrefsStore and drop the getInstance() hop at every call site. I am not keeping a singleton wrapper beside them, because two entry points would invite the same inconsistency again. Defaults and keys must stay the same: "newgame" still defaults to true, "rank" to 0 and "music" to true.

PrefsStore itself needs the matching static methods. I still need to grep the rest of the project for any leftover getInstance() callers, since files not touched yet would stop compiling. A test should check that reading a key that was never stored returns the given default, and that a value put through the static path reads back unchanged.